The Result screen has several local variables that are used once and then dropped: an AdRequest for the banner, a second AdRequest for the interstitial, and an Intent that is made only to go back to HomeScreen. They add clutter and make the setup harder to scan. The maintainer wants them inlined with no change in behaviour, in step with the same cleanup in the other activities.

In Result, onCreate builds an AdRequest, stores it in adRequest, and passes it to mAdView.loadAd. The interstitial setup further down declares a second adRequest only to pass it to interstitial.loadAd. onBackPressed calls finish(), builds a removeIntent for HomeScreen, and passes it to startActivity. None of these locals is read again, so I can fold each into its call: pass new AdRequest.Builder().build() straight into loadAd, and new Intent(this, HomeScreen.class) straight into startActivity. A shared field holding one AdRequest would add state for no gain. Keeping the locals but renaming them does nothing for the clutter.

The order of calls must stay the same. Both loadAd calls still happen before setAdListener, as they do now. In onBackPressed, finish() still comes before startActivity, and the LaunchActivity.mp cleanup still follows. The rest of this file needs no change. The same pattern is being cleaned up in Testresult, ImageQuiz and the other activities. There is no new logic to unit test. A quick manual check is enough: the banner and interstitial still load on the result screen, and the back button still returns to HomeScreen.